The admin org service helper and several neighbouring haos services carry a backlog of code-quality warnings. Locals are assigned only to be returned on the next line. A catch block just rethrows. A value is boxed by hand where the compiler already does it. An unused import lingers. The database route for the company lookup is built inline instead of coming from the module's shared definition. Related services have raw generic types, redundant string conversions and a formatting call whose result is discarded. We want these cleaned up so the code is easier to read and the analysis stays quiet, with no change in behaviour.

The helper has many small query wrappers that all work the same way. getSubCompanyDynamicObjectArray, the sub-org and sub-dept lookups, getAdminOrgLongNumber, getAdminOrgSortCode, both getAdminOrgStructureDynamicObject overloads and the two company-lookup methods each build filters, store the query result in a local, and return that local straight away. freezeOrg sets a boolean to true and returns it. I can fold each of these into a direct return. The query strings and field lists stay exactly as they are. That matters most for the single-id getAdminOrgStructureDynamicObject, because getAdminOrgSortCode reads sortcode and only that variant selects it.

The sub-org count loop wraps its DataSet iteration in a catch that does nothing but rethrow the same exception. The finally block is what closes rs. Removing the catch leaves the same exceptions reaching the caller and keeps the close in finally, so the DataSet is still released when reading rows throws. freezeOrg keeps returning true. This pass does not touch its semantics.

In the level recalculation, the parent id from getLong is wrapped in Long.valueOf before being passed to getAdminOrgStructureDynamicObject. There is also an overload taking List<Long>. A primitive long cannot match that one, so autoboxing still picks the Long version, and I can pass the primitive directly. The company lookup builds new DBRoute("haos") inline. I'd rather use the shared route constant in HAOSAdminOrgConstants than keep creating routes by hand. I still need to check that DB_ROUTE_HAOS resolves to the same haos route. Once it does, the DBRoute import becomes unused and can go.

The same kind of cleanup applies in the neighbouring services. In OrgMoveWorkRolesService, the unusing-roles grouping calls workRolesByAdminOrg.get(UNUSING_ROLES) again even though unusingRoles has just been checked as non-empty. That list is probably the same one, so I can group unusingRoles directly; I'll confirm where it is assigned. Raw new ArrayList calls there and in ProjTeamStructureLongNumberChangeFacade get the diamond. ReportRelationServiceHelper.isEffect calls HRDateTimeUtils.format on nowDate and throws away the result, so that call does nothing and can be removed. The dateDiff comparison against zero stays as it is. The entity-name literals in WorkRolesHisService and WorkRolesEventService switch to the class constants. I should check that HAOS_WORKROLESLIST and HAOS_WORKROLES_BLEVENT hold those exact strings.

ProjTeamEntityHistoryFacade calls toString on entityNumber before comparing it. If the map key is already a String, that call is redundant. I'll verify the key type before dropping it. The return-local folding in WorkRoleServiceHelper, PersonRoleRelServiceHelper, groupRoles and the role loaders follows the same pattern as above. The sort order string and the filters stay as they are.

There is no new behaviour to test, so the tests should make sure nothing has moved. The company lookup should still run against the haos route and return the lowest-level company in the chain. getAdminOrgSortCode should still find sortcode on the structure object. The sub-org count loop should still close its DataSet and surface the exception when iteration fails. Level recalculation should still pick the parent through the single-id lookup. On the role side, grouping unusing roles by adminorg.id should produce the same map as before, and isEffect should give the same answer for past, same-day and future dates.